Every time the editor window or preview viewport is resized, the renderer builds a fresh set of render textures at the new size. The old GPU textures are never freed, so dragging the window edge around steadily leaks texture memory. The GL lifecycle also has gaps. When the context is disposed, redraws keep running. A later init starts a second 60 fps animator on top of the first. After a resize, the textures from the previous size should no longer exist on the GPU. A dispose followed by a re-init should leave exactly one animator and a working set of render textures.

Right now reshape loops over MAX_RENDER_TEXTURES and does `renderTetxures[i] = new RenderTexture()` and then allocate. It does the same for normalBuffer, depthBuffer, colorBuffer, ssaoBuffer, currentTexture and tempTexture. Each reshape throws away the Java objects but not the GL texture names behind them, and nothing ever calls glDeleteTextures on them. Because reshape fires on every size change, the leak grows with each drag. Separately, init creates an FPSAnimator and starts it. dispose only prints a message, so the animator keeps going after the context is gone, and a later init starts a second one.

The fix I want is to keep the same RenderTexture objects across reshapes and have allocate release whatever texture the object already owns before creating the new one. In reshape, each slot gets a new RenderTexture only when it is null and is reallocated otherwise. Deleting inside allocate keeps the bookkeeping in the one class that knows its texture name, so the renderer never has to track names itself. The other route would be an explicit delete call before each `new`. That still replaces the objects, though, and scatters cleanup across eleven textures. I still need to check that RenderTexture.allocate actually deletes its previous texture and ignores the case where it has none yet. That change belongs in that class.

dispose brings in an edge case. After the context is destroyed, the texture names held by the objects are meaningless. A later allocate would then try to delete names in a new context, possibly hitting unrelated textures. So dispose drops all of them: it recreates the renderTetxures array at MAX_RENDER_TEXTURES and nulls the six single buffers, so the next reshape builds fresh objects. dispose also stops the animator and removes the drawable from it, which lets init create one cleanly again. The field comments need updating. The array is now sized both at construction and at dispose. The animator comment should say that dispose stops it and init restarts it.

A test should record the texture names bound by all eleven render textures. It then resizes the frame, waits until GL_VIEWPORT reports the new width, and collects the names again. Every name from the old set that is not reused must fail glIsTexture. That pins the leak directly, rather than just checking that new objects appeared.